The main-screen test for area rows that name a single hospital sets up its own case by reaching into the fake server's store mid-test and renaming the second area after its first hospital. That hides the case inside one test, depends on the store's internal list order, and leaves every other screen seeing only two ordinary areas. The shared test data should contain, from the start, an area that names one of its hospitals. The main-screen test should then exercise that seeded area as it is, without patching anything.

Right now the test locks `server.store()`, takes `areas.get(1)` and overwrites its `areaName` with `hospitals.get(0).hosName`. That turns "康宁中医门诊部" into a hospital-named area under city "0102" with hosid "000003". The test then expects two rows in `mainAreaList`. Clicking the first row opens `HospitalSearchActivity` with city "0101". Clicking the second starts nothing, selects that hospital, persists it, and after `newProcess()` it comes back as the selection. The today button then sends city "0102" to `DoctorListAcitivy`. The set-up is a side effect that only this test gets, and it silently relies on list order in the store.

I want the fixture to seed this case instead: a third area, "华济国医馆", that names its own hospital. Going by the values the test will assert, it probably sits under city "0103" with hosid "000005". The test drops the synchronized block. It expects three rows, checks that row 2 reads "华济国医馆", and clicks row 2. It then looks for hosid "000005" from `getHome`, and after restart expects "0103" and "华济国医馆" in the today intent. Row 0 ("城区" → "0101") is unchanged, so the ordinary path is still covered next to the special one.

Adding an area to shared data touches every test that counts areas. The doctor-list hospital chooser in `DoctorJobsTest` goes from 3 to 4 entries. Its click at position 2 still lands on "新区", which suggests the new area is appended after the existing ones. I still need to check other tests that walk area or hospital lists, and department counts such as the `departmentList` size of 5, in case the new hospital shifts them. The test should pin down three things: a click on a hospital-named row does not start an activity, the choice round-trips through the server's home call, and it survives a fresh process.